When a shared file carries remote path URLs, choosing "collect to" from the share sheet sends both the local URIs and the remote URLs. The same file is probably collected twice or handled wrongly. When remote URLs exist, collect should use only those, and use the local URIs only when there are none.

The share sheet's collect item calls `collect(uris, info.pathUrls, callback)` and always passes the local `uris` together with `info.pathUrls`. When the item already has remote URLs, handing over the local URIs as well is redundant. It probably makes the collect path upload or record the same content a second time, or prefer the wrong source. I want exactly one source: `uris` when `info.pathUrls` is null or empty, and an empty list otherwise, with `info.pathUrls` passed as before.

I keep the call signature and don't change `collect` itself, so this fix stays at the call site. `isNullOrEmpty()` handles both the null and the empty case for `pathUrls`. I should still check that `collect` accepts an empty list for the first argument and does not fail on it. It also needs to handle a null `pathUrls` alongside real `uris`. A test should pin down that only `uris` reach `collect` when `pathUrls` is null or empty, and only `pathUrls` (with an empty URI list) when it is non-empty.